Genres built from the scanned library never carry a localized display name. Every genre gets a name resource of 0, so well-known genres fall back to whatever raw text the tags contain, or to a capitalized key, even when the app has a translated label for that genre. Genres whose key the app recognises should come with their string resource, so the UI can show a proper localized name. Unrecognised genres should behave exactly as they do now. Song, album, artist and video ordering must not change.

When the library is assembled, each genre group is turned into a `Genre` with the key, a hard-coded `0` for the name resource, a raw name, and its songs. The raw name is the first non-blank tag value among the songs, or else the key with its first character uppercased. The result is sorted by `rawName`. Because the resource slot is always `0`, nothing downstream can tell that a genre such as a common style has a translated label. That is the whole cause: the key is never checked against the app's table of known genres.

My plan is to look the key up in `GenreRegistry.genreLookup`, treat the result as a nullable `GenreEntry`, and take its `nameRes`, falling back to `0` when there is no entry. That keeps unknown genres identical to today. I also want to leave the raw-name fallback and the `sortedBy { it.rawName }` ordering alone. Sorting by a localized string would make the order depend on the device language, and that is a separate decision. I still need to look at how the UI chooses between `nameRes` and `rawName` when the resource is non-zero.

In the same pass I am tidying `sortByKey`. Today it takes a Kotlin lambda, and each call site builds its own closure around `getSortKey(collator, …)`. I'll have it take a reusable key object of the function type used elsewhere in the project, `j4.c_2`, and invoke it with `b`, casting the result to `CollationKey?`. Call sites then pass a collator-bound key with a selector: 0 for a song's title, 1 for an album's title, 2 for an artist's name. Songs and videos share selector 0. The semantics must stay the same. Keys are still computed once per element, lists smaller than two are still returned untouched, and blank names still map to "\uFFFF" so they sort last. The new key class has to be written so that each selector reads exactly the field the old lambda read.

Tests should pin down several things. A library containing a recognised genre key should produce a `Genre` with the matching non-zero `nameRes`. An unrecognised key should still produce `0`, with the raw name taken from the tags or the capitalized key. Genre order should remain by raw name. For sorting, song, album, artist and video lists should come out in the same collation order as before, including blank titles landing at the end. Single-element and empty lists should come back as the same instance.